The user-area tests carry their own private copies of the shared test helpers: a wait that lets UI frames run, a "let time pass" pause, and a page-load helper. These sit beside the nearly identical helpers every other test already uses. Two sets of helpers that differ only in whether frames get a chance to run is confusing, and they will drift apart. The user-area tests should rely on the shared helpers for waiting, loading pages and pausing, with no behaviour lost. The tests must still cover the same things and pass as reliably as they do now.

Today UserCase defines three helpers of its own. waitUi polls a condition for up to 15000 ms. On each round it idles the main looper for 20 ms and sleeps 10 ms, fails with "timed out waiting" on timeout, and wraps any exception in an AssertionError. pass(millis) is waitUi with a condition that only becomes true once the clock passes. loadUi waits for the X5 view to have HTML, fires onPageFinished with the base URL from the last loadDataWithBaseURL, then waits until lastUrl starts with "javascript:" plus the given function and "(", and returns that URL. Its doc comment calls it "loadPage, letting frames pass", so it mirrors a shared loadPage that doesn't advance frames.

The comment on waitUi gives the reason the copies exist. A view change posts a sync barrier, and the answers from the background calls stay queued behind it until a frame runs. A plain waitFor that never idles the main looper can stall on those barriers. So the real difference between waitUi and waitFor is the looper idling. I'd rather fix that once in the shared helpers than keep a parallel set in one subclass. UserTabTest already calls waitFor next to waitUi in the same method, which shows how easy the two are to mix up.

So I'm making the shared waitFor in AppTestCase idle the main looper each round, so it does what waitUi does now. loadPage then gets frame-passing for free. I also need a shared pause with the semantics of pass, which I'll call settle. With that in place I can remove waitUi, pass and loadUi from UserCase, along with the imports only they used: Looper, the X5 WebView, Duration and Callable. Every call site in UserCenterTest, UserTabTest, FansFocusTest and LoginTest switches to waitFor, loadPage and settle. I still need to check that the shared loadPage does the same three steps as loadUi, including the onPageFinished call with the last base URL and the prefix match on the javascript URL. I also need to check that its timeout is at least as generous as 15000 ms, since several of these tests wait on a real local server.

The alternative the code suggests is to keep waitUi and route everything through it. That would leave non-user tests on a waitFor that can miss frames, and keep two names for one idea. Making the base helper frame-aware costs little: idling the looper when nothing is pending is harmless for tests that never needed it.

Edge cases. The unknown-token test depends on the pause really letting answers and frames run for the whole period. Its point is that, across a one-second window, exactly one LoginActivity opens per save and the nickname stays "用户0002". If settle only slept without idling, that test would pass for the wrong reason. FansFocusTest drives onPageFinished by hand between waits, so waitFor must not fire it itself. In LoginTest the countdown label checks ("59s", then "获取验证码") rely on posted runnables running while the test waits.

For verification, the existing user-area tests are the pin. The profile edit must still see nickname, age and sex update and the avatar width match. The share dialog must still produce the "分享成功" toast. The token-expired case must still show a single login start per attempt with no profile change. A wait that never comes true should still fail with a clear assertion, not hang.